The transport-mode lookup for a PL number in the logistics map screen still depends on a base-library helper, DefaultLoadingResultHandler, that the library no longer offers under that name. The screen should build against the current base library and keep showing the loading message while transportation types are fetched.

Today loadTransportation(plNo) creates an anonymous DefaultLoadingResultHandler with a loading message. In it, fetchTransportations wraps PartsApi.getInstance().getTransportationTypes through parseReturnMessage to get a ReturnMessageVO of TransportationTypeVO items. The base library is moving away from these Default* convenience classes. PartsApi is swapping DefaultNetworkResultHandler for NetworkResultHandler<Object, HttpResultVO>, and other screens are switching to renamed helpers such as StatisticsUtils, AppUtils, IndexCallback and DialogHelper. So this activity probably no longer compiles as written.

I'll do what PartsApi does: import LoadingResultHandler and subclass it with explicit type arguments <Object, HttpResultVO>. That probably keeps the same type binding the Default class gave. A local wrapper class would only bring the removed name back. The constructor arguments, the activity and getString(R.string.progress_msg_loading), stay the same, and so does the body of fetchTransportations. It's worth checking that the generic parameters fit what parseReturnMessage and the callbacks expect. Whether HttpResultVO is already imported in this file also still needs a look. A test should confirm that transport types for a PL still load with the progress message showing.